The "Download / EDMERP from MARIS" dialog does nothing useful. A user picks a project in the EDMERP list and confirms, and the web service is called with a fixed project code of zero. The answer is thrown away. No record gets loaded into the editor. The service address is also fixed inside the generated client, so a site cannot point it at another host through its settings. The wanted result is this: choosing a project downloads that project's EDMERP record from the configured service and opens it in the EDMERP editor in manual mode, ready to edit, with the project named in the window title.

Right now the download action builds the ixvilio `Edmerp` service with its no-argument constructor, so it always uses the WSDL location compiled into the client. It then sets `nCode` to 0. It calls `VocabularyUpdater.getKey` on the chosen keyword's SDN identifier but drops the result, and calls `port.getDetail(nCode)` without keeping the returned string. So the selection never reaches the service, and nothing ever uses the response. Only the title string and the catch block do real work.

To fix it, I first need the project's n_code. The chosen `KeywordEDMERP` carries its SDN identifier, and that identifier's key is the n_code. I'll get it through `ListUpdater.getSDNIdentKey` and parse it as an int. Vocabulary lookups are moving to `ListUpdater`, and `MarisUpdater` builds on it. For the endpoint I'll pass a `URL` built from the `EDMERP_SOAP_wsdlLocation` property in `Conf`. That is the same setting `MarisUpdater` documents for the EDMERP SOAP service, so both places reach one configured host.

Next I'll put the main window into the right state before loading. That means `manualLoadEdmerpPanel`, `manualModeFile(null)`, and a title that adds the keyword's content. After that I clean the current `Iso19115` model. The `getDetail` answer is a string, so I'll parse it with `VocabTranslator.getDomDocumentV2` from a `StringReader`-backed `InputSource`. I pass `false` as the second argument; what that flag does still needs a look. Then I hand `document.getLastChild()` to `set`. I use the last child, not the first, probably so that leading nodes such as comments or processing instructions are skipped. Then come `setMdDateSt`, `integrity` and `getXml`, and finally I hide the dialog. Some things can fail along the way: a missing identifier key, a non-numeric key, a bad WSDL URL, a network error, or malformed XML. All of these go to the existing catch, which resets the title and reports the error. One catch remains: if parsing fails, the model has already been cleaned and the EDMERP panel already loaded. I should check that this is acceptable.

A test should pin down that the n_code sent to `getDetail` is the key of the chosen keyword's SDN identifier, and not 0. It should check that the configured WSDL property is honoured. It should confirm that a sample detail response fills the editor model, and that a non-numeric key or a bad response leaves the title reset and shows an error.